When the special channel page opened from the main screen is recreated by the system, for example on rotation, the channel's news feed no longer shows. The page rebuilds its channel fragments without the channel they were first given, so they have nothing to load. After recreation the feed should come back with the same channel's content it showed before. A user who turns the phone should not be left looking at an empty channel. A regression test should open that page through its route, recreate it, and check that the feed is still there.

TopFragment gets its ChannelData only through its one-argument constructor, which stores it in the channel field. The no-argument constructor leaves channel unset. The class comment says initView and selectPoint read channel directly. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and keeps only their arguments bundle. So a restored TopFragment has channel as null and its page cannot show its feed.

The fix that suits the framework is to also put the channel into the arguments. In the existing constructor I serialize the ChannelData to JSON with GsonUtils under a "channel" key and call setArguments. In onCreate, if channel is still null and arguments exist, I read it back. Making ChannelData Parcelable or Serializable would touch a data class that other code probably shares. Gson already fits a plain bean. I keep the old constructor so callers don't change. The null check means a fragment built fresh keeps the instance it was handed, and only a restored one reads from the arguments. A TopFragment made with the no-argument constructor and no arguments still ends up with no channel, the same as today.

The test goes in TopFragmentTest. It starts the stub server and enables in-app routing with NewsScreens.routeFromThisApp. It builds MainAty, then navigates through ARouter to "/main/special" with param "home". It captures the started intent from the shadow and builds SpecialAty from that intent. It waits until a visible recyclerView contains the known headline, calls controller.recreate() as a rotation would, and waits for the headline again. The second wait is the real check: before the fix it should fail, because the rebuilt fragment has no channel.